The resource and dialog helpers that many dialogs rely on carry numbered suffixes: a colour lookup ending in "2", a string lookup ending in "3", and a dialog text setter ending in "3". The numbers say nothing about what the helpers do and invite confusion with possible siblings. Callers in the coupon, VIP coupon, accumulated-coupon and upgrade dialogs should use plain `getColor`, `getString` and `setText` instead. What each dialog shows, the gradient colours, and the labels sent in reports must not change.

Today `CouponDialog` resolves colours with `ResUtils.getColor2` and strings with `ResUtils.getString3`, and sets view text with the dialog helper `setText3`. The title-gradient helper passes two colour ids through `getColor2` into a `LinearGradient`. The exposure report maps the jump function to a button-name string id with `getReportButtonName` and stores the label via `getString3` under "btn_type". The BoxJump source joins two strings via `getString3`. `initData` sets the title from `Html.fromHtml(coupon.title)`, the description, the bottom money text and the button label through `setText3`. Nothing is broken at runtime; the trouble is the names.

The suffixes make every call site harder to read and suggest other variants with different behaviour. I want one plain name per job, so `getColor`, `getString` and `setText`. This is a pure rename: each call keeps the same arguments and the same expected result. I prefer that to adding plain-named wrappers beside the old ones, because then two names for one thing would live on.

The risk is in overloads. If `ResUtils` already has a `getColor` or `getString` that takes an int and behaves differently, say a different theme or fallback, the rename would quietly switch behaviour, so I still need to check the definitions before merging. The same goes for `setText` on `AbsDialog`. The coupon dialog passes both a `Spanned` from `Html.fromHtml` and plain strings such as `coupon.tipsName` and the button name. The upgrade dialog passes an empty string and styled text from `TextHelper.getStyledText`. Each call has to resolve to the renamed helper and not to some other overload taking `CharSequence` or `String`. A plain `setText` may also clash with a method of the same name inherited from a platform base class, if `AbsDialog` extends one. I need to confirm it does not hide or overload something in a way that changes dispatch.

The helper definitions themselves probably need renaming in `ResUtils` and `AbsDialog`. Every caller must move at the same time or the build breaks. That covers `UpgradeDialog`, `CouponAccumulated` and `VipCouponDialogs`, plus any other dialogs. A project-wide search for the old suffixed names should come back empty.

A test should pin down unchanged behaviour. The coupon dialog should show the same title, description, bottom money text and button label. The button label should still prefer `useButtonName` when a callback is set and it is not empty. The title gradient should resolve to the same colour values. The report should still hold the resolved button label, not the function name, under "btn_type". The same checks apply to the upgrade dialog's state text and highlight colour, and to the accumulated-coupon text colours.